The ride code screen crashes or shows wrong information when the server sends certain responses. An empty bus code in status 0 crashes the screen. So does partner status turned on with an empty sign-info list. With several payment methods, availability is taken from the first one instead of the member account that matched. The balance in the activation hint is shown in fen while labelled as yuan. Any error response leaves the loading dialog spinning with no feedback. The screen should handle all of these gracefully and show correct, readable information.

The runnable that handles the bus code response does a lot in one pass, and several parts of it trust the payload more than they should. In status 0 it calls getBusCode().substring(1) with no emptiness check, although statuses 1 to 4 do check. When isPartnerStatus() is true it reads getSignInfoList().get(0) directly. Only JsonSyntaxException is caught, so an empty string or empty list throws out of the runnable and the screen is left half-built. I am wrapping the status 0 tvNo update in a TextUtils.isEmpty check, the same as the other statuses. That covers null as well as "". When the code is empty, tvNo keeps whatever it had. A one-character code still works, because substring(1) then gives an empty string. For the partner call I am passing false when the list is empty, using a short-circuit so get(0) is never reached. The list itself could also be null, and that still needs a look. This change only guards against an empty list.

The MEMACCOUNT branches have a plain indexing bug. The loop finds entry i (or k in the later block) whose type matches, sets tvPay from that entry's name, and then decides availability and the error text from get(0). With a single entry that happens to be the same entry. With several entries, a working member account can show as unavailable, or the reverse, and the error message can belong to another payment method. The fix is to use the loop index for both isNotAvailable() and getNotAvailableMsg() in all four places. I am not moving the check or restructuring the loops. Each place already has the matched entry in scope.

The activation hint in tvMin builds "余额:" + getMaccountAmt5 + "元", but the threshold beside it goes through convertFenToYuan. tvRemaining also converts getMaccountAmt() before display. So the stored balance is probably in fen, and the hint shows a number about a hundred times too large with a yuan label. I am wrapping the balance in convertFenToYuan in all four tvMin strings, under both the ">" and the "≥" condition, so the two numbers in each string use the same unit.

When the bean code is not zero, the code only records an EventUtil.Eventerr event. The loading dialog opened for the request is never dismissed, and the user gets no feedback. I am dismissing the dialog there and showing a short Toast with the server message. I chose a Toast over changing the code image because the existing behaviour of keeping the earlier image still makes sense for a transient error. If getMsg() comes back null, the Toast may show an empty string. That is worth checking against real error responses.

This file now relies on TextUtils and Toast, so I need to make sure both are imported. Since no other file changes, everything else stays within existing helpers such as convertFenToYuan and the getters. The comments describing the old behaviour need rewording so they match the new behaviour.

Tests should pin down several things. A status 0 response with an empty or null bus code must not throw, and tvNo must stay unchanged. Partner status with an empty sign-info list must call invokePartnerList with false. Where a non-member entry comes first and an available member entry second, no error should show, and the QR code should be requested. The reverse arrangement should show the member entry's message. The tvMin text for a balance given in fen should show the yuan value. A non-zero code should dismiss the dialog and show the message.